In the signing waybill list, parcels that arrive in the evening window (after 17:00) show as already overdue as soon as they appear. The rule is that such arrivals must be picked up by 11:00 the next morning. Instead the remaining time comes out negative or zero against 11:00 of the arrival date. Early-morning arrivals inside the same window are fine. The list should count down to the first 11:00 after arrival so evening arrivals get a real deadline.

When `DateUtils.isTimeInWindow(item.getArriveTime(), 17, 1, 8, 1)` is true, the adapter builds the deadline by formatting `arriveTime` as "yyyy-MM-dd" and appending " 11:00:00". It then subtracts `DateUtils.getCurrentTimeMillis()`. For an arrival between midnight and 08:00 that gives 11:00 later the same day, which is correct. For an arrival at, say, 18:00, it gives 11:00 earlier that same day, before the parcel even arrived, so `timeOvertime` is negative from the start. The comment above the block states the wrong rule, so I'll reword it to "the first 11:00 after arrival".

I could branch on the arrival hour, but the cleanest test is semantic. I parse the same-date 11:00 as before and keep it in a local `deadline`. If it is earlier than `arriveTime`, I push it forward 24 hours with `DateUtils.addHours(new Date(deadline), 24.0)`. This doesn't depend on how the window bounds are defined. The file probably needs a `java.util.Date` import, so I'll check that. The parse-failure path stays as is: `timeOvertime` remains 0. A test should pin down three cases. An 18:00 arrival on day D gives a deadline of D+1 at 11:00. A 02:00 arrival on day D keeps D at 11:00. Arrivals outside the window still get three hours from `arriveTime`.